The report's per-category spending list does not build against the current project. It still imports AppCompatActivity from the old support library, and it still opens the old spending detail and spending add screens. Tapping an expense should open its detail screen, and choosing edit from the context menu should open the edit screen, the same screens the rest of the app uses now.

ReportSpendingListActivity extends the support-library AppCompatActivity. When a row that is not a day header is tapped (spendingItem.getType() != 1), it starts SpendingDetailActivity with "spending_no", then uses the slide_in_right/slide_out_left transition. The action_edit_spending menu item starts SpendingAddActivity with "is_edit_mode", "spending_no" and "travel_no". The rest of the project has moved to androidx and to Transaction-named screens, so the old import and the Spending*Activity references are probably why the file stops compiling or points at screens that are going away.

The smallest fix is to switch the import to androidx.appcompat and point both intents at TransactionDetailActivity and TransactionAddActivity. I keep the extras as they are for now. What the new screens actually read still needs a look, because the new ReportTransactionListActivity uses "travelId"-style extras, and this class may end up being replaced by it anyway. A test should pin down the target component of each launched intent and the extras passed with it.